The problem-skip job screen uses bare numbers as request codes. It uses 1 for the photo result and three large, unrelated numbers for the storage, camera and audio permission requests. The complete-skip screen has its own set. Nobody can tell which code belongs to which request, or whether the two screens agree.

The "no problem type chosen" check is also wrong. It compares the chosen index against a dialog id instead of checking for "nothing chosen yet". The prompt to pick a type may therefore not appear when it should.

Both screens should share one set of named request codes, and the missing-type prompt should fire reliably.

Today onActivityResult in ProblemSkipJobActivity treats requestCode 1 as the photo-from-uri result. The permission requests pass 3873941 for WRITE_EXTERNAL_STORAGE, 24111394 for CAMERA and 40010 for RECORD_AUDIO. CompleteSkipJobActivity also tests for 1 in two places. Nothing ties these numbers together. I also suspect the two large values fall outside what the support library's permission request accepts, since it probably insists on codes in the lower 16 bits. Named values remove that risk along with the guesswork.

I will use REQUEST_TAKE_PHOTO in both activities. That it resolves unqualified in each suggests it lives in the shared FinishJobActivity parent, but I should confirm that. The permission requests will refer to CompleteSkipJobActivity.REQUEST_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_AUDIO. Reusing the other activity's constants rather than declaring local copies keeps a single definition. I still need to check that those constants exist with sensible values. Any onRequestPermissionsResult handling in this screen must compare against the same names, or grants will silently stop matching.

The second fix is the problem-type guard. The comment states that 0 means no type has been chosen, yet the code compares problemTypeIndex with NO_PROBLEM_TYPE_DIALOG_ID, which is a dialog identifier. The comparison only works if that id happens to equal 0. I will compare against 0 directly and keep showDialog(NO_PROBLEM_TYPE_DIALOG_ID) as the response.

One edge case carries over unchanged: a real problem type whose id is 0 is still treated as unchosen. A test should check that finishing without picking a type shows the dialog, and that picking a nonzero type does not. It should also check that photo results under REQUEST_TAKE_PHOTO still decode into photo.